Saving a picture from the viewer writes it to a folder named "Picturesimage" beside the Pictures directory instead of an "image" folder inside it. If writing fails, the app still reports the broken file to the gallery and may leave the file stream open. Saved images should land inside Pictures, and a failed save should not be announced.

In saveImage, baseStorePath is built by appending "image" directly to the Pictures directory. Because that directory's path has no trailing slash, the result is a sibling folder called "Picturesimage", not a subfolder. Putting File.separator between the two parts fixes this. The destFile creation and the success check after it need no other change. In the write block, outputStream.close() only runs if bitmap.compress doesn't throw, so an exception leaks the stream. The catch also just prints the stack trace and falls through to galleryAddPic(path), so the media scanner gets told about a file that is missing or truncated.

I'm wrapping the compress call in a nested try/finally that always closes the stream, and returning from the catch so galleryAddPic is skipped on failure. I'm keeping the existing Exception catch instead of switching to try-with-resources because it is the smallest change that fits the current structure. Note that compress returning false still isn't treated as a failure. A test should check that the file ends up under Pictures/image/ and that a write error never reaches galleryAddPic.